Saving or checking for unsaved changes in the business object form fails when editing a group definition. A group definition has no attribute table, so the change check and the configuration update break. Both need to work for group definitions, just as they do for other business objects.

Right now isChangeFound in BusinessObjectForm calls _attributeTable.isChangesFound() with no guard. getTrackingsForUpdateConfiguration also sets the tracking comment on _attributeTable and adds its trackings with no guard. For a group definition the form never builds an attribute table, so _attributeTable is null. Either path then probably throws a NullPointerException. That blocks the dirty check and the save. The code below already guards _topLevelAttributes with a null check, so I follow the same pattern and only consult the table when it exists.

In isChangeFound, a missing table simply adds no changes. The superclass result and changeFoundForTopLevelAttrs still decide the outcome. In the trackings method, the table's trackings and comment are skipped, while the superclass list and the top-level attribute trackings are still collected. I'll note in the comment why the table can be absent. A test should open a group definition, edit a field, and confirm the form reports a change and returns trackings without throwing. Ordinary business objects with a table should still include the table's trackings.